When several clients send messages at the same time, the message distribution can fail. The loop over registered listeners that delivers tournament messages, and the lookups of the sender's own queue, can collide with listeners registering or leaving. That yields errors or lost messages. Fanout must stay consistent while clients come and go.

Right now, when a client's messages are split into tournament and global messages, the method iterates over `listeners.values()` without any coordination. It appends `tourMessages` to every listener that has the sender's tournament open. Then it calls `listeners.get(origin)` three times to add `globalMessages` and move the sender's queue to the end of `queuesToSend`. If another thread adds or removes a listener during the iteration, the loop can throw a concurrent modification error. Between the three `get` calls the origin entry could also vanish, which would give a null. I'll wrap both the iteration and the origin-queue handling in `synchronized (listeners)`. That way the set of listeners seen during fanout is one consistent snapshot.

I'm deliberately keeping `sendQueues(queuesToSend)` outside the lock. Sending may block on I/O, and holding the map lock there would stall registrations. The code that registers and removes listeners probably needs to synchronize on the same `listeners` object for this to help, so that still needs a look. Separately, the tournament check in LockManager should be null-tolerant, so that a lock holder without a registered tournament doesn't throw. A test should run concurrent sends while listeners register and unregister, and assert that no exception occurs and tournament messages reach only matching listeners.